Several test classes each keep their own private copies of the same small helpers: one that fills a byte array of a given size from a seeded random generator, and one that copies a ByteBuffer's remaining bytes into an array. Some tests also inline the 4096-byte seeded block construction. These helpers should live once in the shared test utilities, so the tests stay consistent and the copies don't drift apart.

GCProcessTest defines private `data(seed, size)`, which fills an array from `new Random(seed)`, and `bytes(b)`, which copies `b.remaining()` bytes from a duplicate so the buffer's position is left alone. FsRepositoryTest has identical copies. FsBackingStoreTest has its own `bytes`, and it also walks the temp tree by hand for cleanup. ServerCliTest rebuilds 4096-byte seeded blocks inline. The shared `Backups` object already offers `block(seed)` with the same Random-fill logic, so the natural home is `Backups`. There I'll add public `data` and `bytes` and make `block` delegate to `data(seed, 4096)`. That keeps a single source of truth, and since the byte generation is unchanged, existing expectations still hold.

In GCProcessTest I drop the two private defs and the `scala.util.Random` import, and import `Backups.{bytes, data, holds}`. FsRepositoryTest gets the same treatment, but imports only `Backups.{bytes, data}`. FsBackingStoreTest has its own two-argument `data(p, i)` with different meaning, so I import only `bytes` there to avoid an overload clash. No new test is needed. The existing suites should pass unchanged, which shows that the shared helpers produce the same bytes as before.